The same injected StringResolver goes by a different property name in each view holder: statusMessage, statusHelper, and even viewModel in the article footer. These names hide what the dependency is and make the holders look unlike each other. Give it one plain, consistent name everywhere it is injected.

In ImageAttachmentViewHolder the StringResolver comes lazily from Koin with LazyThreadSafetyMode.NONE and is stored as statusMessage. Its only use is in showStatusText, which calls messageFailedText() to fill chatItemStatusText. FileAttachmentViewHolder uses the same statusMessage name. CustomerChatMessageViewHolder calls it statusHelper. The HomeArticleAdapter footer holder calls it viewModel, though it is injected with by inject() and is no view model. Each name describes one use, not the type, so a reader has to check the declaration to learn what it is.

I'll rename all of them to stringResolver, matching the type, and update every call site. That means showStatusText in both attachment holders, the failed-status block in CustomerChatMessageViewHolder, and bind() in the footer holder. Resolution and laziness do not change, and neither does any behaviour, so there is nothing new to test. A compile check, plus any existing binding tests, is enough to confirm no reference to an old name is left.